The download service, and the code around it, is hard to read and maintain. Its reactive chain uses unclear one-letter method names and odd type names in place of the normal RxJava operators and the OkHttp response body type. The install helper's methods also have vague names that do not say what they do. I want this code written against the readable library API, with helper names that state their purpose, and every caller kept in step. Download, notification and install behaviour must stay exactly as it is today.

Today `download` calls `downloadFile(url)` and passes the result through `.z` with a `d_2<d0, String>`. That step hands the body to `writeResponseToFile`. The chain then applies `RxSchedulers.applySchedulers()` through `.f` and subscribes a `NextObserver` through `.a`. On success, if `showNotification` is set, the observer builds a notification whose content intent comes from `ApkIntentUtil.getInstallIntent(..., false, file)`. It then starts the install activity with `getInstallIntent(..., true, file)`. The static starter shows a toast when the storage permission is missing. Otherwise it calls `ApkIntentUtil.prepare()` before launching the service. None of this is wrong at runtime, but names like `z`, `f`, `a`, `d_2` and `d0` hide what each step does.

The chain's shape makes the readable form plain. `.z` is the mapping step, `.f` takes a transformer, and `.a` takes the observer, so these are `map`, `compose` and `subscribe`. The body type is `ResponseBody` and the function type is `io.reactivex.functions.Function`. I prefer switching to the real API over adding wrapper aliases, because that keeps the code in line with ordinary RxJava and OkHttp usage. For the helper, `getApkInstallIntent` says what the intent is for. `clearDownloadDir` states what `prepare` does before a fresh download, though I still need to check its body to confirm it only clears that directory. `writeResponseToFile` keeps its logic and only its parameter type changes.

These are renames, so every caller has to move together or the build breaks. `UpdateDialog` uses the install intent, the version check and the file name helper. `StartActivity` and `AppSettings` use other `ApkIntentUtil` methods and the same chain calls. I need to confirm that `downloadFile` is declared to emit `ResponseBody`. I also need to check that `applySchedulers()` returns a transformer that `compose` accepts for a `String` stream, or the generics will not line up.

A test should pin down that behaviour is unchanged. A successful response should be written to `dir/fileName` and its path emitted. With `showNotification` true, a notification should be posted whose pending intent uses the non-launching install intent. The install activity should be started with the launching variant. `clearDownloadDir` should run only on the granted-permission path, before the service intent is sent.